When a guest logs in while the delivery step is open and the shop answers with the customer's basket late, the step ends up showing no shipping address. The customer's default shipping address should replace the typed one, both on the step and on the cart.

Today the auto-selection chain starts only from addressesState.observable. It filters on a non-empty list and on selectedAddressState.valueOrNull having no address. Then it sets the default shipping address, or else the first one. On log-in the customer's addresses arrive while the guest's typed address is still the cart's, so the filter drops them. Later the new basket's refresh clears the selected address. Nothing re-emits the list, so nothing fills the gap and the step shows none.

My fix is to also react to the selection changing. I combine addressesState.observable with selectedAddressState.observable and keep only the addresses. A cleared selection then re-runs the same filter against the latest list. The existing filter still blocks emissions whenever an address is present, so a fresh selection doesn't loop back into another set call. switchMapMaybe still cancels a stale request, which preserves the guarantee that the old copy of an edited list can't reach the cart after the new one.

A test should log in while the delivery step is showing and make the customer-cart answer slow. It should then check that both the step's label and the cart's shipping street become the default address. For the slow answer to hold up only that request, the test shop probably needs a thread pool so it can serve other requests alongside it.